The join/leave confirmation in the member feed looks up its prompt strings by raw hexadecimal resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which text is meant. The prompts should be referenced by their named string resources, as other adapters are moving to.

Right now JoinToggleClickListener checks whether member.state is the "already joined" value. If it is, it fetches the string with literal ID 0x7f0801b3 and shows a confirm dialog that runs QuitTask. Otherwise it fetches 0x7f0801b2 and runs JoinTask. Those integers only hold for one build of the generated R class. Adding or removing any string can shift them, and then the dialog shows the wrong prompt with no compile error. I'm replacing them with R.string.member_unconfirm_prompt and R.string.member_confirm_prompt, which means importing com.belvivex.funball.R.

The branching, the tasks and the dialog calls stay exactly as they are. Only the resource lookup changes. I need to confirm that each name maps to the ID it replaces, so that quitting still shows the unconfirm prompt and joining shows the confirm one. The sibling listeners and adapters in this package get the same treatment. A test should click the toggle in each state and assert the dialog text matches the expected resource.